In the performance detail screen, scrolling to the bottom of the list can fetch the same next page several times. While the list sits at the bottom, each scroll callback fires another "load more" request and advances the page counter, so pages get skipped or duplicated. A failed load also leaves the counter moved forward, so the next attempt asks for the wrong page. A pull-to-refresh leaves the old rows on screen until new data arrives. Paging should request each page once, retry the same page after a failure, and empty the visible list as soon as a refresh starts.

Right now both loaders in the fragment, getData for performanceType "1" and getBackData for the other type, are called from onScrolled whenever isSlideToBottom reports true. Nothing tracks whether a request is already running. RecyclerView calls onScrolled many times during one fling, so a single swipe at the bottom can start several MORE requests. Each one runs start++ before sending, so the page number climbs past what the user has actually seen. Results then come back in any order and get appended to listBeans, which produces gaps and duplicate rows.

The second problem is rollback. MORE increments start before the request goes out, and neither the onFail path nor the unsuccessful-response path brings it back down. After one failed load the next scroll asks for start+1, and the page that failed is never fetched. A FIRST load resets start to 1 and clears listBeans, but it never tells the adapter, so stale rows stay visible until the response arrives. If that response fails, the adapter's view no longer matches the list it holds.

I'll add an isLoadingData boolean to the fragment. Each loader sets it at entry, and both callbacks clear it. onScrolled only starts a MORE load when the list is at the bottom and isLoadingData is false. I could instead debounce or compare scroll offsets, but a plain in-flight flag fits how these fragments already work. The sibling fragments (HistoricalPerformanceDetailFragment, AchievementFragment, OrderFragment) get the same guard, so all of them behave alike. One flag covers both loaders, because only one performanceType is active and both loaders share start and listBeans. A pull-to-refresh FIRST can still run while a MORE is in flight, since the flag only gates the scroll path. I'm leaving that alone.

For rollback, I'll decrement start when a MORE request fails, in both onFail and the else branch where response.isSuccess() is false. FIRST needs no rollback because it always sets start to 1. On FIRST I'll also call notifyDataSetChanged on the matching adapter right after clearing: backAdapter in getBackData and detailAdapter in getData. That means both adapters must already exist when a FIRST load runs. The current flow probably ensures this, but it is worth checking. The httpType parameter is already final in both loaders, so the anonymous callbacks can read it. I'll update the comment in getBackData to say that a failed load lowers the page again.

One edge case needs care. In onResponse I clear the flag before gson.fromJson runs. If the body fails to parse and an exception is thrown, the flag is already cleared and loading is not blocked for good. On that path start is not rolled back, though. The success branch has its own gap: it does not check whether rows came back empty, so scrolling at the end of the data keeps requesting later pages. Neither is in scope here.

A test should pin down three things. Repeated onScrolled calls at the bottom while one request is pending send exactly one request, with start=2 after the first page. A failed MORE, whether through onFail or an unsuccessful response, leaves start where it was, so the retry asks for the same page. A FIRST load notifies the adapter right away with an empty list.